The cart details screen misbehaves in three ways. It can crash when the cart becomes non-empty before the item list is ready. The cess row in the bill footer stays visible after cess drops to zero. Recycled item rows that were once hidden stay blank. The screen should reflect the current cart accurately at all times.

When the cart is non-empty, the update path shows rvCartItems and calls mCartItemsAdapter.setCart(cart) directly. mCartItemsAdapter is a lateinit property, so if the cart starts empty and gains items later, the adapter may never have been created, and the call throws. I'll check ::mCartItemsAdapter.isInitialized and call setUpCartList() when it isn't. Creating the adapter eagerly elsewhere would also work, but that means restructuring setup, and setUpCartList already builds the list. The bill footer has the same one-sided pattern: billFooterCessLayout is made VISIBLE when cess > 0f but never hidden again, so I'll add an else branch that sets it to GONE.

In onBindViewHolder, some items cause the holder view to be set GONE before the early return. Because views are recycled, a later valid item can bind into a holder that is still GONE. So I'll reset holder.mView to VISIBLE before bind. Tests should cover three things: an empty cart that then gets items shows the list without crashing, cess going from positive to zero hides the row, and scrolling past hidden items leaves no blank rows.